Images compressed for the home-screen widget look stretched or squashed. When a picture is larger than the widget's target size, it is forced to exactly that width and height, which distorts any photo whose shape differs from the widget's. Large images should shrink to fit the target while keeping their proportions.

In compressImageForWidget, after decoding the bitmap, I check whether either side exceeds finalWidth or finalHeight. If one does, I call Bitmap.createScaledBitmap with exactly finalWidth and finalHeight, and the comment admits this ignores the aspect ratio. That is the cause of the distortion. A portrait photo sent to a square or landscape target gets squashed vertically or stretched horizontally.

I'll keep the same trigger condition and compute one scale factor. It's the smaller of finalWidth over the bitmap width and finalHeight over the bitmap height. Both dimensions get multiplied by it, so the result fits inside the box with its proportions intact. I'm not cropping to fill, because that would cut off part of the user's image. Truncating to Int can produce 0 for a very thin image, so I'll coerce each side to at least 1. Images already within bounds stay untouched, and the existing recycle handling stays the same.

A test should pin down three things. A 2000×1000 bitmap with a 500×500 target comes out 500×250. Neither output side exceeds its target. An extreme ratio never yields a zero dimension.